The plan-check tests still carry their own host workaround: they reset WorkManager by reflection and clear the app's HTTP clients around each test. They also scrape dialog texts themselves and tap a hard-coded Spanish label, "Crear". The driver is meant to own all of that, so the tests should rely on it. The tests also miss a real path: a file shared in from another app must be refused, with nothing uploaded, when the account is read-only or its quota is full. A full quota should also be shown to open the plans page.

Today `signIn` builds a temporary server data directory, calls `freshHost()`, creates an `AppDriver`, launches it and feeds it a `web:` step carrying alice's credentials. `freshHost()` sets the application's process name and nulls `WorkManagerImpl.sDefaultInstance` through reflection. It also clears the WorkManager delegate and resets `HttpClients`, and `tearDown` calls it again. Its own comment says it covers the host's part only until `AppDriver` does it. The driver should now handle WorkManager and the HTTP clients, so I drop the helper and its imports. I log in with `driver.signIn("alice", "secret")`, and the `@After` method just stops the driver. I still need to check that the driver really resets that state between tests, because otherwise work from one test could leak into the next.

The private `notice()`/`texts()` pair walks only the latest dialog's view tree. The driver already has `texts()`, so I use that for the read-only notice, the expiry notice and the carrier subscription notice. Dismissing the read-only dialog with `tap:OK` before tapping Create keeps later steps from landing on the dialog. The tap on "Crear" breaks under any other locale, so I resolve `R.string.bottom_nav_create` instead. I also take the `MainActivity` before tapping, so the check on `navController` reads the activity the tap acted on.

The missing coverage is the share-in path. I add `assertUploadRefused(int title)`. It writes a small text file to a temp directory and sends it with a `send:text/plain|path` step. It then looks through every shown dialog for one whose views show the expected title, and asserts that alice's server folder has no `notes.txt`. I search all of `ShadowDialog.getShownDialogs()` rather than only the latest dialog. The plans page may open over the upload screen, and a later dialog could hide the refusal. To reach the server folder, `data` becomes a field.

The full-quota test changes meaning. Waiting for `getQuotaRelative() >= 100` and then checking Create does not show what a user sees. With quota 10 against a 17-byte file, the app should move to `ExternalSiteActivity` on its own. So I step `wait:200` up to 100 times until the current activity is that one. I then assert its `URL` extra contains `/external/plans`, and the upload is refused with `insufficient_space`. The read-only test keeps its Create check and also expects the upload to be refused under `readonly_title`.

In the carrier test, `assertEquals("", notice())` would fail on any unrelated dialog. I assert instead that the specific subscription notice text is absent after the plan code arrives. After a `relaunch` step it must be present, and the failure message gives the driver's texts. The data accessor becomes `appData()`, which leaves the name `app` free for a shared `Application` field used across the tests.

What the tests must pin down: without a plan the read-only notice and alert show, Create stays off its destination, and a shared file is refused and never reaches the server. A full quota opens the plans page and refuses uploads with the space message. A blocked account loses its Android account. Cancellation shows the expiry. A carrier account sees the verification notice only at the next start. The `send:`, `wait:`, `relaunch` and `tap:OK` steps are probably already supported by the driver, but I still need to confirm each one.